The history list builder in HistoryFragmentConsumer sizes its list through its own helper class. Similar helpers are scattered across the codebase, and it should use the standard Kotlin collections function like the other consumers do. One shared implementation is easier to trust and maintain than several local copies.

In HistoryFragmentConsumer the swipe-item list is created with an initial capacity from ListUtils2.collectionSizeOrDefault(iterable, 10). The comment says this is the list size, or 10 when the size is unknown. The other files moving off their local ListUtils/CollectionUtils variants all go to kotlin.collections.CollectionsKt. For HistoryFragmentConsumer I'll switch the import and call to CollectionsKt.collectionSizeOrDefault with the same default of 10. The helper only picks the starting capacity, so list contents stay the same. Nothing else in the method changes. The cast to Iterable<TransactionModel> and the flagging by transaction type id stay as they are.

I'll keep the local class itself and not remove it, because other callers may still use it. I still need to check that nothing else in this file references ListUtils2. A test should confirm that a known-size list and an empty list give the same swipe items as before, in the same order and with the same flags.